The analytics controller is still built against the old parameter object and the screen-name and stability interfaces from their old top-level packages. It does not fit the current `AnalyticsControllerDi` wiring in `com.lorrafen.ads.analytics`. Its stability calls are named as start and end timestamps, but they actually return seconds since the last ANR and the last crash. The ads analytics component also needs the common info, orientation and screen-name providers from the controller, and it cannot get them today. The controller should take the current dependencies, use the current interface names, expose those providers, and stop holding an app-update tracker.

Right now `AnalyticsControllerImpl` takes an `AnalyticsControllerParams` and implements `ScreenNameController` and `StabilityTracker` from the `screenname` and `stability` packages. It exposes `startTimestamp`, `endTimestamp` and `setScreenName`, each delegating to a tracker from the params. It also holds several trackers in `@Keep` fields, probably only to keep them referenced for the controller's lifetime. One of these is `appUpdateTracker`. The stability implementation is moving to `getLastAnrTimeInterval` and `getLastCrashTimeInterval`, which compute `secondsFrom` the stored timestamps. The old names therefore no longer match the interface, and they never described intervals anyway.

I'll switch the constructor to `AnalyticsControllerDi` and import the interfaces from `com.lorrafen.ads.analytics.screen` and `.stability`. Instead of listing two interfaces, the class will implement a single extended controller interface that also declares the three providers. I'll expose `commonInfoProvider`, `orientationInfoProvider` and `screenNameProvider` straight from the Di, so AdsAnalyticsComponent reuses the same instances rather than building its own. I'll keep the field names `eventTracker` and `stabilityController`, now sourced from `screenNameController` and `stabilityTracker`, so the delegating bodies change as little as possible. The KDoc comments get updated to mention `handleNewScreen` and intervals. The `appUpdateTracker` field goes away, because the Di probably no longer supplies it.

`AnalyticsControllerDi` becomes internal to match the internal impl. Every caller of `setScreenName`, `startTimestamp` and `endTimestamp` needs updating, and so does whatever constructs the controller. The loaded-ad-data access in the stability tracker also changes to a property. A test should check three things: that both interval getters return exactly what the stability tracker reports, that `handleNewScreen` passes through a null screen unchanged, and that the exposed providers are the same instances the Di supplied.